Opening a subscribed scholarship's proofs page fails. The proof list's rows hold proof types, not scholarships, but the list's row key still treats each item as a Scholarship. Users need to see the proof types asked of them and open one to send a proof.

ItemKeyFactory kind 15 is the key for LazyListScope.items in ScreenCallback kind 2. Today it casts each item to Scholarship and wraps getId() in Integer.valueOf. Its comment calls kind 2 "the scholarship list". That list is ScholarshipScreens.ProofList, though, and its items are the proof types (GenericEntity) asked of the scholarship user. Once the rows hold real GenericEntity items, the cast to Scholarship throws a ClassCastException. So I cast to GenericEntity and return its getId() as-is. Boxing it again is probably not needed, since a lazy-list key only has to be a stable object. I'll confirm that GenericEntity.getId() returns something a key can use.

Right now the row content in ScholarshipItemContent draws nothing. It also has to render each proof type's name in a clickable card whose click sends the proof type, scholarship and user on, so the comment on both classes needs updating. The test should subscribe a user to a scholarship that has a proof type. It then opens the proofs tab, checks the proof type's name shows, taps it, lands on scholarship_proof_screen, and picks a file and sends it.